The gift-setting screen test, where a goods item is given from its detail page, only checks what the screen lists and how the order is placed. It never exercises the per-line + and − buttons, so nothing confirms that they change the kept count in the cart. It also does not check that the given line leaves the cart once the gift order is paid. I want the test to cover both behaviours, and to capture an image of the setting screen for visual review, so that regressions in quantity editing or cart cleanup are caught.

Today aGoodsGivenFromItsDetailIsListedPlayedDirectlyAndPaidFromTheBalance enters the detail for goods "3003" and reaches the gift setting page. It asserts that the visible texts include "纸巾 12包", "¥32.00", a count of "2" and "64.00", and that "苹果 5斤" is absent. Then it switches the play to "直接送礼", pays from the balance and inspects the order row. The count controls on the page are never touched, and the cart row for source "15" is never checked after payment.

For the controls, the + and − are probably icon-like buttons identified by content description rather than visible text. So I'll locate them with page.findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION instead of the texts/find helpers. I'll take the first match, click it, and call UseSteps.settle() so any asynchronous cart update lands. Then I'll read numInCart from StandInSession.row("cart", "source", "15"). Starting from 2, + should give "3" and − should bring it back to "2". Restoring 2 matters because the later assertion that totalOrderFee is "64.00" depends on the count being 2 again. Driving both steps through a small table keeps the two clicks symmetric. If more than one view matches a symbol, control.get(0) assumes this is the only goods line carrying it, which fits the screen listing just the paper towels.

After the order is paid, I'll assert that the cart row for source "15" is null. That pins down that giving removes the given line from the cart. The row helper probably returns null for a missing row, which is what assertNull relies on.

For the visual capture, I'll call LocalScreens.screenshot on the page under the name "gift-setting", after the count is back to 2, so the image matches the asserted state. Real rendering needs native graphics in Robolectric, so this test gets @GraphicsMode(NATIVE) at method level, which leaves the other tests on the default mode. The new imports are the static screenshot, assertNull, and GraphicsMode.